AutoEnrollmentWindowState cannot be built by callers. Its generic signature, newBuilder() and the NEW_BUILDER branch of dynamicMethod all refer to a type spelled AutoEnrollmentWindowState$Builder, which is not declared alongside the message. The message's own setters are package-private, so code elsewhere has no way to create a window state with a node ID, expiration time, trigger source and old device name. I want a usable builder reached through newBuilder(), with chainable setters for all four fields. It must never mutate the default instance or messages already built from it.

Today the message declares itself as GeneratedMessageLite over AutoEnrollmentWindowState$Builder. newBuilder() casts createBuilder() to that type, and dynamicMethod returns a new one for NEW_BUILDER. Nothing in this file declares that type, and it is unclear whether anything elsewhere resolves to it. The related messages I am touching, EligibleDeviceInfo, EnrollmentInfo and UserAuthenticationResponse, use the same dollar-sign spelling. So I'm treating this as one problem across several files: every message needs a real nested Builder it can name with a dot.

The message already has setters for nodeId, expirationTimeMs, triggerSource and oldDeviceName that write straight into the fields. Because they are package-private, only same-package code can populate a message. The builder is how outside callers are meant to get there. The plan is a public static final nested Builder that starts from DEFAULT_INSTANCE. It exposes one public setter per field, each forwarding to the matching message setter on the builder's instance and returning this for chaining. Then I change the three references, the type argument, the newBuilder() cast and the NEW_BUILDER construction, to AutoEnrollmentWindowState.Builder.

I'm staying with the lite runtime's copy-on-write builder rather than building a separate mutable holder that assembles a message at the end. The base builder already handles instance management and probably supplies build() and the merge support callers expect. dynamicMethod is already wired to hand out a builder for NEW_BUILDER, so I only need a concrete class to return. Each setter calls copyOnWrite() before writing. Without it, the first setter would write into the shared default instance, and reusing a builder after build() would alter a message someone already holds.

Naming needs care. The nested class is called Builder, and so is the protobuf base class. The superclass reference has to resolve to GeneratedMessageLite's builder and not to the nested class itself. Inside the message body, the simple name Builder means the member class, and an import does not change that. So I need to confirm the extends clause actually names the protobuf base, and the first check is that the file compiles. The parser branch already uses the dot-qualified DefaultInstanceBasedParser and MethodToInvoke imports, so that part needs no change here. The other messages also need their dollar-sign imports and MethodToInvoke parameters moved to the dot form.

Field behaviour carries through from the message setters. According to the message side, a null old device name throws, and setting it turns hasOldDeviceName() true. The builder must not swallow either effect, so I document both on setOldDeviceName. The node ID setter probably treats null the same way, but I should check before saying so. Zero for expirationTimeMs or triggerSource should still count as set if the message setter records presence bits; that is worth checking against the bitField0_ handling.

A test should build a message through newBuilder() with all four fields and read them back. It should confirm that getDefaultInstance() still reports defaults afterwards. It should also build twice from one builder, changing a field in between, and check that the first message is unchanged. Finally it should assert that a null old device name throws and that hasOldDeviceName() is true after a real value is set.